The full-screen video screen's options menu loads its "info.png" icon from assets by opening a stream that is never closed. Every screen in the app repeats this same pattern. Asset images should load in one consistent way that releases the stream, without changing how menus and backgrounds look.

In XsVideoFullScreen, onCreateOptionsMenu adds the Back item and sets its icon with Drawable.createFromStream(am.open("info.png"), "info.png"). The InputStream from AssetManager.open is never closed. The same inline call appears in the page activity, the splash, the ad views and the web search bar, so every image load can leak a stream. Fixing each call site with its own try/finally would repeat boilerplate everywhere. I'd rather route all of them through one shared helper on Global that takes the AssetManager and file name. Closing the stream, and probably any later tweak to how asset drawables are decoded, then lives in one place.

The helper should still throw IOException. That keeps the existing catch block here valid and unchanged. A missing asset still surfaces the way it does now: menu.add has already run, so the Back item exists and simply has no icon. Once the inline call is gone, the Drawable import has no use in this file and should be dropped. A test should check that the Back item still gets its icon and that the asset stream is closed after loading.